The circle feed, the list of user posts with its send button, cannot be reached anywhere in the app. The home screen's tabs cover articles, leaders, videos, the topic screen (which the code calls "circle") and the user page, but nothing shows the feed itself. Users cannot browse circle posts or start a new post from the feed. The home screen needs a tab that shows the circle feed. From that tab a user should be able to write a post, come back, and see the new post at the top after a refresh.

Today the circle feed fragment has no host in the app. The test admits this: a comment says nothing hosts the circle tab. The test adds the fragment to a bare FragmentActivity, runs the pending transactions, and calls onHiddenChanged(false) by hand to get it to load. That call probably means the fragment starts its request when it becomes visible, not when it is created. The send screen is also built directly with Robolectric.setupActivity instead of being opened from the feed. So the test proves the pieces work alone, but not that a user can reach them.

HomeActivity already has a pattern for tabs. In onCreate it adds every fragment to home_frameLayout and hides all but the first. showFragment hides each one and then shows the chosen one. onCheckedChanged maps a radio id to a fragment. The field called circleFragment is already taken by a TopicNewFragment behind home_circle_radio. Reusing that name or that radio would be confusing, so I am adding a separate circleFeedFragment of type CircleFragment with its own radio, home_circle_feed_radio. It needs to be added and hidden in onCreate, hidden inside showFragment, and switched to in onCheckedChanged. The radio button also has to exist in the home layout, which still needs a look. Because showFragment shows a fragment that started hidden, onHiddenChanged(false) should fire on its own, so the manual call goes away.

The test should then open home on the new tab, using homeOnTab, and find the CircleFragment inside it. The anonymous post is seeded before home opens, so the first load already contains it as the newest entry. The test waits until the adapter holds more than the header count plus one, meaning at least two posts, and checks that the first title is "匿名". The recycled-row check moves with it. The test renders the row at header count plus one fresh, then reuses that view for the anonymous post at header count. The author name must come back empty rather than keeping the other row's author. I am adding a small title helper that renders a row at an offset past the headers and reads circle_title, because the test reads titles in two places.

Next the test clicks circle_send_imageView on the fragment and picks up the started SendCircleActivity with runStarted from home. This proves the send button is wired to the send screen. The existing steps stay the same: filling in the form, choosing "八卦" as the type, logging in, posting, waiting for finish, checking the "发表成功" toast, and checking that the stored type is 2.

After posting, the feed does not know about the new post. The test calls setRefreshing on the pull-to-refresh view and waits until the first title becomes "求推荐". That pins down that a refresh reloads the list and that the newest post comes first. Before, that assertion ran on a fresh fragment. Now it runs against the tab that was already loaded, which is a stronger check.

One edge case is that the first wait must not pass on headers alone, which the count-over-headers-plus-one bound handles. The FragmentActivity import is no longer needed once the bare host is gone.